Our model classes mark their JSON field names with an annotation from the package `gc` (`c_2`). It is unclear what that annotation is, and probably nothing in our JSON handling reads it. As a result, snake_case keys such as `status`, `end_date` and `subscription_status` may not bind to our Java fields. Those fields would then stay at their defaults, for example a user's pro status on the profile screen. Every DTO and enum should use the standard JSON name annotation, so that server payloads map to the right fields and enum constants.

At present, classes such as UserPaymentDTO put `@c_2("...")` on each field that maps to a snake_case key: `charged_alert`, `end_date`, `status`, `subscription_status` and others. The SubscriptionStatus constants carry lowercase names like `expired` and `grace`. The import `gc.c_2` is unclear to me, and I doubt our Gson setup treats it as a naming hint. If it does not, Gson falls back to the Java field names, which never match keys like `has_charged`. Fields like proStatus and subscriptionStatus would then silently keep their defaults, and UserDTO.isPro and the profile view model read that state.

The fix I want is to use Gson's own `@SerializedName`, keep every key string exactly as it is, and swap the import. Some classes use the `value = "..."` form, for example PricingDTO, PlacementTestResultDTO and NotificationsEventDTO, and I keep that form as written. I am not adding a custom naming policy or field-name strategy. The keys here are not uniform (`status` maps to proStatus, `product` to productInfo), and some enums map numeric strings: AssignmentStatus uses "0" and "1", ChatMessageStatus uses "0", "1" and "2". Explicit per-field names are the only thing that covers all of these. The private `renew` field stays unannotated, as its comment describes. Enum declaration order stays the same, because ChatMessageStatus relies on its ordinal.

The same replacement applies to every model that imports `gc.c_2`, across the models, dto, tests, classroom and chat packages. After that I still need to check whether anything else references that package. A test should deserialize a UserPaymentDTO JSON containing `"status": true` and `"subscription_status": "grace"` and assert that proStatus is true and the status is GRACE. It should also check that AssignmentStatus "1" becomes OPEN and that serialization writes the snake_case keys back.